Two puzzle-stage clear bugs need fixing. First, when a player clears a stage more than once in one visit, for example a strong clear and then a weaker replay after "다시 하기", the stored best score drops to the latest score. A best record should never go down. Second, when the lowest of the twenty ranking entries read belongs to the clearing player, a better new clear writes the player's entry and then deletes that same entry. The player disappears from the ranking instead of keeping the improved score.

On success, the dialog builder sets the score label and, as a side effect in the `also` block, assigns `bestScore` to the grid's current score. So each clear in a visit overwrites `bestScore`, even when an earlier clear in the same visit (or the loaded record) was higher. What later saves to `puzzle_stage_clear_info` probably reads `bestScore`, which would let a worse replay lower the stored record from 30 to 20. I'll keep the assignment where it is and make it `maxOf(bestScore, score)`. That is the smallest change and leaves the label text untouched. The label still always shows "(최고기록)". That is a separate matter I'm not changing here.

In the ranking callback, after both stable sorts, `entries[19]` is the lowest score among the twenty read. If `clearInfo.score` is strictly higher, the code writes the user's entry under `BaseActivity.userId` and then removes `entries[19].uid`. When that uid is the user's own, the removal deletes the entry just written. I'll skip the removal when `entries[19].uid` equals `BaseActivity.userId`. The set has already replaced the old value in place, so the count stays at twenty. Reordering the two calls is the alternative, but that would just delete and then rewrite the same entry. Skipping the removal is correct.

Tests should cover both bugs. For the ranking, use a full table whose lowest entry is the player's: after a 40-point clear, `u1/score` is 40 and the table still holds 20 entries. For the best score, start from a stored best of 30, clear with 12, retry, then clear with 20. The stored stage score must stay 30.